Across the client, Android framework values are written as bare numbers. Views are hidden or shown with setVisibility(8) and setVisibility(0). Shared preferences are opened with a mode of 0. Request and result codes are plain 1s and 2s. One file even carries a comment just to explain what 8 and 0 mean. A reader has to remember the numbers to follow the logic, and it is easy to pass the wrong one. The wanted outcome is the same behaviour everywhere, with each of these values written so that it says what it means at the call site.

In the list activity, visibility is driven by literals. The back button, the title text, the catalog title layer and the comment view are all hidden with setVisibility(8). The back button is shown with setVisibility(0). A comment above the back-button branch exists only to say that 8 and 0 are View.GONE and View.VISIBLE. The same branches already use View.VISIBLE in places, for example when the catalog title layer or comment is shown, so the file mixes the two styles. The login preferences read in the ZIDInfos fallback are opened with getSharedPreferences("login", 0).

The numbers are the framework constants' values, so the fix is simply to name the constant. View.GONE goes wherever 8 is passed and View.VISIBLE wherever 0 is passed to setVisibility. MODE_PRIVATE replaces the 0 mode, since the activity inherits it from Context. Once the code speaks for itself, the explanatory comment becomes redundant and can go. The other comments, about OrgTitle and about the comment view, describe behaviour rather than numbers, so they stay. I considered adding local helpers such as a hide/show method. That would change the shape of many call sites for little gain, and the rest of the project uses the constants directly, so naming the constants is the consistent choice.

The same cleanup runs through the other classes. Activities and the service use MODE_PRIVATE, and the broadcast receiver uses Context.MODE_PRIVATE because it only holds a context. The receiver also has an openFileOutput call that reaches MODE_PRIVATE through an instance, which gets the same qualification. In the main activity group, the request codes 1 and 2 become named constants, REQUEST_LOGIN and REQUEST_ZIDMANAGE. UserInfoActivity returns main.RESULT_LOGOFF instead of 1. Those constants have to be declared in main with the old values, 1 and 2 for the requests and 1 for the logoff result. Any onActivityResult comparisons against the literals probably need the same treatment, and I still need to check them.

None of this should change runtime behaviour, because each name resolves to the number it replaces. A test should pin exactly that. After a list loads with an empty Comment, the catalog title layer and comment view are GONE. When BackParam is empty, the back button is GONE. Login state from the "login" preferences is still read correctly. On logout, the caller still receives the same result code and reacts as before.